The remote stub for the LocalizacaoG04 session bean does not name the exceptions its methods declare. Every method's handler chain rethrows Error, then lets anything unchecked fall into one generic RuntimeException branch, and a comment explains that EJBException and SEQExceptionRoolback leave through it. Those are the exceptions callers actually handle, so each method's handlers should list the unchecked exceptions that method declares, so that they visibly reach the caller unchanged. This also brings the stub in line with the other session stubs, which list EJBException the same way.

Today each method in this stub wraps its remote call in a chain of handlers. Error is rethrown first, and a comment there explains that this keeps errors from reaching the caller inside RemoteRuntimeException. RuntimeException is rethrown next, and then RemoteException is handled. The only place the declared business exceptions appear is a comment in the first method's RuntimeException branch. It says EJBException and SEQExceptionRoolback are unchecked and so leave through that branch. Runtime behaviour is fine, because the generic branch rethrows the same object. But someone reading a method cannot tell from its handlers which declared exceptions it expects to pass through. The EquipamentoFisicoSession stub is also getting javax.ejb.EJBException in its own rethrowing branch, so this file would be the odd one out.

My approach is to give each declared unchecked type its own rethrowing catch, placed after Error and before RuntimeException. I could keep relying on the comment, or drop the catches and let everything fall through. Both lose the per-method documentation that the throws clauses carry. Rethrowing the same reference keeps the caller's view exactly as it is now: the same instance, unwrapped, with its original stack trace. I will move the explanatory comment onto the new branches. It will say that the declared unchecked types come before RuntimeException because RuntimeException would catch them too. The old remark in the RuntimeException branch then becomes redundant.

Ordering matters for compilation. SEQExceptionRoolback goes ahead of EJBException. It is probably a subclass of EJBException, and if it is, a catch for the subclass placed after the superclass would be unreachable and rejected by the compiler. Both branches must precede RuntimeException for the same reason. The Error branch stays first, and the RemoteException branch after RuntimeException is left alone.

The handlers have to follow each method's own throws clause, not a blanket template. Several methods declare SEQExceptionRoolback along with EJBException, and those get both branches. Others declare only EJBException, and those get just that one. Adding a SEQExceptionRoolback catch to a method that does not declare it would still compile, since the type is unchecked. It would still misstate the contract, though, so I will check the remote interface method by method before writing each chain. Methods in the upper part of the file mostly carry both. A block of later methods carries only EJBException, with a few exceptions that I will confirm individually.

Nothing else in this class needs to change. The invoke calls, the return casts and the RemoteException handling stay as they are. In companion work, AppEJBException.getMessage is being made to cope with an exception that has no message, returning an empty string instead of failing on split. Callers that pass these propagated exceptions to that helper probably benefit, but that change is independent of the handler ordering here.

A test should pin down propagation identity. With a remote reference stubbed to throw a SEQExceptionRoolback, a call to a method that declares it must throw that very instance. The same must hold for an EJBException on a method that declares only EJBException. A plain RuntimeException should still come through as itself, and an Error likewise. A compile of the class is itself a check on the ordering. Since behaviour should be identical before and after, the tests serve mainly to guard against a later reordering that would wrap or swallow these exceptions.